Editing a saved refuel overwrites its odometer value with the vehicle's current stored reading. So if the vehicle has been driven since that refuel, saving any edit, even just the amount, quietly rewrites the refuel's odometer. The edit screen should keep the refuel's own odometer value and still show the vehicle's latest reading for reference. Choosing a different vehicle should still fill in that vehicle's reading.

In EditRefuelingActivity, the vehicle spinner's onItemSelected sets vehicleRegNo, fetches that vehicle's odometerReading, and updates txtLastOdometer. It also always calls setText on editOdometerValue with that reading. The code that fills the spinner calls setSelection(getVehiclePosition(vehicleRegNo, vehicles)), and that call fires onItemSelected. The old comment already admits the problem: if this runs after showRefuelingSucess, the loaded refuel odometer gets replaced. I don't want to depend on which callback happens to run first, and I still want the field to reset when the user really picks another vehicle. So I compare the selected registration number with the current vehicleRegNo before assigning it. I only overwrite the field when they differ. txtLastOdometer and odometerReading, which the high-entry check uses, are still refreshed every time, so the label shows the vehicle's latest reading. The comment next to setSelection needs rewording too.

The test pins this down. Before opening the edit screen, it bumps the vehicle's stored reading from 1500 to 1700. It then waits for the label to end with " 1700 kms" and checks that the odometer field still reads "1500". After the amount edit is saved, it checks that the stored refuel's odometerValue is still "1500". One caveat: a refuel whose odometer sits below the vehicle's current reading may run into the high-entry check when saved. That interaction probably needs a look.